The stop button in the bottom bar can fail when a background task finishes just as the user clicks it. The current task is looked up twice, so the second lookup can find nothing, and the stop action then fails instead of acting sensibly. Clicking stop should never error out because of that timing.

Right now the ALT+S stop action calls BackgroundTasksManager.getInstance().getCurrentTask() once for the null check and again to call askToStop(). The manager's worker thread clears the current task when the queue runs out. If the task ends between the two calls, the second call returns null and askToStop() throws a NullPointerException on the event thread. The existing comment already admits this.

The fix is to read the task once into a local BackgroundTaskInterface, test that reference, and call askToStop() on it. That needs an import of the interface. I'm not locking around the call. The manager is getting a volatile currentTask, so a single read sees a current value, and asking a task that just finished to stop should be harmless, though I still need to check that askToStop() on a finished task does nothing bad. The "Nothing to stop!" dialog stays for the null case. The check and the comment need to say the task is now fetched only once. A test would race task completion against the action, which is hard to set up, so probably a review is enough.